When adding a daily mortality and feed record, the form can be submitted without choosing a flock. The save runs without a flock being chosen instead of stopping. Submitting should be refused with a "Select Flock" message until a real flock is picked, so records always belong to a flock.

The submit handler checks the selections in a fixed order, and only the first failure is reported. It checks that spinnerBranch has a selection other than "Select Branch", then that spinnerFarmer is not "Select Farm", then that spinnerFeedType is not "Select Feed Type", and then it checks feed consumed and stock. spinnerFlock is never checked. A user can leave it on its "Select Flock" placeholder, or with nothing selected, and the save still goes ahead. I add the flock check between the farm check and the feed type check, matching the order of the form. When the flock is missing, the handler shows a toast and returns early. Like the branch check, it also treats a null selection as missing, because the flock list probably fills only after a farm is chosen.

The test should fill in every other field, including a valid feed consumed value. It then submits with no flock chosen and asserts two things: the toast reads "Select Flock", and the record count stays at 2. After that it picks F001-FL1 and carries on to the existing stock check, which tests 2091 against the 2090 kg of Starter.